The auth cookie repository's suspending methods, deleteByUid, getByUid and insert, take continuations typed against local placeholder classes instead of the real Kotlin coroutine types. These include Continuation1 and local copies of CoroutineSingletons, Intrinsics and Unit. As a result, the repository does not line up with callers and coroutine bodies written against the standard Kotlin runtime, and the same values can exist as two incompatible types. The repository should speak the standard Kotlin coroutine API, in step with the rest of the passport and lavka code that is moving the same way. Its behaviour stays unchanged.

Today the repository imports Continuation1, CoroutineSingletons, Intrinsics and Unit from the unnamed package. Each of its three methods takes a Continuation1. Each casts the injected dispatchers to CoroutineDispatchersImpl and runs a coroutine body through Coroutines.withContext on the IO dispatcher. insert also compares the result against COROUTINE_SUSPENDED, passes that marker back unchanged so the caller suspends, and otherwise returns Unit. The bodies, such as InsertCoroutine, are being switched at the same time to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 with kotlin.coroutines.Continuation. If the repository kept passing Continuation1, its signatures would disagree with those bodies and with every caller already moved to the real type.

The fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and to retype the three continuation parameters. I keep Coroutines.withContext from the unnamed package for now. The method names, the other parameters and the surrounding logic stay as they are, so no caller changes beyond the type. The COROUTINE_SUSPENDED check in insert has to compare against the kotlin CoroutineSingletons value. If I mixed the two enums, the identity check would never match, and a suspended insert would wrongly return Unit.

I leave the CoroutineDispatchersImpl cast as it is. The comment already notes that any other implementation throws ClassCastException, and that is outside this task. Coroutines.withContext's own parameter types still need a look, to confirm it accepts a kotlin Continuation. Tests should pin three things. insert returns Unit when the body completes. insert passes COROUTINE_SUSPENDED through unchanged. getByUid completes with null when no row matches.